In the topic header, a subtitle or section count left visible from a previously bound topic keeps showing on a later topic. When a topic has no content, its subtitle should be hidden. A positive section total should always appear, even after an earlier topic hid it.

The binding code in TopicHeadHolder has two branches. With content, it sets up the cover, the title and descText, and hides descText in some sub-case. Without content, it loads an empty cover URL and hides titleText, but it never touches descText. So descText keeps whatever visibility it had before. The sections count works the same way. When article.arts is null or its total is not positive, sectionsText is set to GONE. In the positive branch the text is only set, and visibility is never restored. If this header is bound again, probably across different topics, a stale subtitle can linger and a valid section count can stay hidden.

The fix is to make each branch set visibility explicitly rather than relying on prior state. In the no-content path I hide descText next to titleText and update the comment. In the positive-total path I set sectionsText to VISIBLE before setting its text. A test should bind a topic with no content and then one with content, and check that the subtitle and section count follow each binding.